The confirm-transaction screens do not build or behave consistently. The card transfer confirm activity declares `transactionType` twice: once as private state and once as an override whose getter returns itself. It also builds its `UiModel` with argument names that differ from the other confirm screens. I want a single, working transaction-type property and one consistent way for every confirm screen to describe its toolbar, action button, body and title.

Right now CardTransferConfirmActivity holds a private var `transactionType`, defaulting to Transfer, next to an override val of the same name. That is a conflicting declaration. Even if it compiled, the getter would return `transactionType` and so call itself endlessly. A separate `setTransactionType` mutates the private field. IbanTransferConfirmPresenter has the same pattern for `showAllFields` and `usePoap`. The cleanest fix is to make the backing declaration itself the override, since a var can satisfy a val in the contract. I prefer that over renaming to an underscore field and keeping a forwarding getter, which is just more boilerplate. The catch is that the setter becomes public, and callers of `setTransactionType` probably need to switch to plain assignment, so I still need to look for those.

In `getUiModel`, each confirm screen names the `UiModel` arguments differently, with names like prefix, receiverNumber, subtitle and titleRes. I'm aligning them all on `toolbarTitle`, `actionButtonTextRes`, `bodyView` and `title`. For the card screen, the card-number prefix goes in the toolbar, `title_confirm_transfer` labels the action button, and `msg_enter_card_detail` becomes the `title`. A test should check that the default is Transfer, that an assigned type is read back, and that each field maps correctly.